Import-state checks across the import code compare against bare integers like 0, 2, 3 and -1. Readers can't tell what each number means without comments, and the comments already disagree. We want every import-state check to read by meaning, with the same values and behaviour as today.

In this handler, three places test an item's import state with raw numbers. The folder-gathering loop keeps a folder when its state is not 0 or when it is being promoted. The two checks for the repository and the old usage version only look at items whose state equals 2, meaning updates to existing objects. The same literals appear in the responsible-party handling, the upgrade manager, substitution, connection types, the dependent-objects tree, the import tree and the metadata manager. That manager also uses 3 for delete and -1 as the default for nested items. Part of the confusion is in the import tree, which marks a renamed object as new with setObjectState(2), the same number the item state uses for update. So I replace the literals with named constants on ImportItemInterface, plus a default on NestedImportItemInterface, and leave the comparisons themselves alone.

A local enum or per-class constants would scatter the definitions again. Putting the names on the interface that owns getImportState keeps one source of truth. The constants have to keep the exact values 0, 2, 3 and -1, because the states are probably stored or compared elsewhere. They also need to be compile-time constants so the switch in the metadata manager can still use them as case labels. Any other use of raw state literals in files I haven't reviewed still needs a look. A test should confirm that the off, update and delete states still lead to the No, Update and Delete node actions, and that folders in the off state are still skipped unless they are being promoted.